The resume preview's work-experience items and the resume detail binding store the bound value in a field their binding base classes probably do not declare or read. The experience list, and the resume's own fields, should bind and display reliably.

Right now setItem in ExperienceItemBinding assigns this.item, and executeBindings reads this.item back into a local before splitting out content, company and date. The base ResumeExperienceItemBinding probably declares the bindable field with the usual m prefix, as mItem, so the subclass is naming a field that either does not exist or is separate from the one the base getter returns. I'll switch both the write and the read to this.mItem. I won't add a private item field instead, because that would shadow the base state and leave getItem out of step with what was bound. ResumeDetailBinding has the same problem with resume, and setResume and executeBindings there need to move to mResume.

The locking stays as it is: the field is written outside the lock, and only the mDirtyFlags update is synchronized. A null item still has to work, because the itemContent, itemCompany and itemDate locals start as null. A test should pin two things. First, after setItem plus executePendingBindings, the views show the experience's company, date and content, and getItem returns the same object. Second, in ExperienceAdapter2's convert, the divider is hidden only at position 0.